Across the app's activities, request bodies are built by casting each HashMap to Map<*, *> before passing it to JSONObject. The cast is redundant noise and triggers compiler warnings. Remove it everywhere so the code reads cleanly, with identical request payloads.

Right now StudyDataActivity builds JSONObject(map as Map<*, *>) in two places: the request to coursewareOwnLearningData and the one to coursewareGroupLearningprogressClassify. The second map is plainly a HashMap<String,String>. A HashMap is already a Map, so the cast does nothing at runtime. The compiler probably flags it as a useless cast. The same pattern turns up in CircleFindActivity, CircleTagMapActivity, TopicCommentActivity and EventAllPeopleActivity, and likely in other files as well, so I'm fixing it as one sweep instead of one file at a time.

Passing the map directly still resolves to JSONObject's Map constructor, so the JSON string sent through postRequestUpJson stays the same. Maps of type HashMap<String, Any>, such as parmMap in CircleFindActivity, also bind to that constructor. I still need to check the declared type of the first map in StudyDataActivity; if it is not a Map type, dropping the cast would break the build. There is no behavior to test beyond this: the project should compile and the request bodies should serialize as before.